Several names in the portrait photo frame activity no longer say what they hold, and that makes the code harder to read and to change safely. In both opacity seek bar listeners, the computed alpha value sits in a variable called pr. The font-selection callback takes the adapter position in a parameter called font. The method that loads the user's chosen photo is called loadBackgroundImage, and its argument is screenShot. The crop result is held in a variable called task. Please rename these so each name matches what it means. Behaviour must stay exactly the same.

I'm starting with the two seek bar listeners. In opacitySeek's onProgressChanged, when the current sticker is a TextSticker, the code computes Math.abs(progress - 255), passes it to setAlpha, calls resizeText and invalidates the sticker view. stickerOpacitySeek does the same inversion for a DrawableSticker, behind an extra null check on stickerView. Both store the result in a local called pr, and nothing about pr says it is an alpha. The comments already explain the inversion. Naming the local alpha makes the variable say the same thing as the comments and the setAlpha call it feeds.

Next is onFontSelected(String familyName, Typeface typeface, int font). Its javadoc already has to explain that font is the adapter position. An int named font looks like a font identifier, so the explanation is needed. The value only goes to fontAdapter.setSelectedPosition, so position is the honest name, and the javadoc's first word changes with it. This method is an override of an interface callback. In Java, renaming a parameter in an override does not affect the signature, so the interface and any other implementers can stay as they are. Probably worth checking whether the interface declaration uses a different name, but that mismatch would be harmless.

The method named loadBackgroundImage(String screenShot) is misleading. It loads whatever path it is given into mainImage through Glide and attaches an ImageTouchListener. The caller in onActivityResult passes the gallery image's real path with "file:/" stripped. It is the user's photo, not a background, and not a screenshot. I'm renaming it to loadPhoto(String path). The method is package-private and carries @TargetApi(KITKAT), which I keep. I need to update the gallery call site, and I need to search the whole project for any other callers of loadBackgroundImage. Because of package-private visibility, only classes in the same package could call it, but the search should cover that rather than relying on assumption. If any reflective or string-based reference exists, that search would catch it too.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, the CropImageView.CropResult is stored in task. That name suggests an async task, not a result. I'm renaming it to result. It is used for getUri on success and getError on the error code. That getError call discards its return value. I am not changing that here, since this work is renames only and I don't want to mix in behaviour changes.

I'm considering alternatives the code hints at. One is a shared helper for the duplicated inversion logic in the two listeners. Another is fixing the unused getError call, and another is giving the imageuri local a better name. All of those either change structure or widen the scope. I'll keep this strictly to names so review is trivial and there is no behavioural risk. The stickerOpacitySeek local keeps its initializer of 0 and the opacitySeek local keeps having none. Both are assigned before use, so nothing changes.

For testing, the behaviour should be identical, so the existing paths are what to pin down. Moving either opacity bar with the matching sticker type selected should still set alpha to the inverted progress, with progress 0 opaque and 255 invisible. Choosing a font should still move the adapter highlight even with no text sticker selected. Picking a gallery image should still show it in mainImage. A successful crop should still launch EditEraserActivity with request code 300. Beyond that, a clean compile confirms no stale references to the old method name remain.